In the refund-coin list, scrolling can quietly change which sales are selected. When a row is reused for another sale, the checkbox state is restored while the previous sale's listener is still attached. That listener can add or drop the wrong sale, so the refund amount is wrong. Selection should follow only what the user taps.

In the adapter's bind step, RefundCoinActivity calls setCheckedImmediately with mSelectSet.contains(saleInfo.sale_id) and only afterwards attaches a new OnCheckedChangeListener. The comment next to it claims this order keeps things correct. It does not, because a recycled holder still carries the listener from the row it showed before, and that listener closes over a different sale_id. If restoring the state flips the box, that old listener fires and adds or removes the other sale in mSelectSet.

Moving the restore below the new listener would not help, since the new listener would then fire during binding. The clean approach is to clear the listener with null, set the checked state, and then attach the new one. The row click still goes through the checkbox, so the change stays small. The same pattern is in ShopRefundCoinActivity, RefundMoneyActivity and ShopRefundMoneyActivity, and each needs the same fix and an updated comment. A test should scroll a long list with mixed selections and assert that mSelectSet is unchanged unless a row is tapped.